The purchase-sync transaction that stores a user's auth token refers to the database and its transaction interface by unclear names (`z`, `z.g_2`), which makes it hard to read and to check against the rest of the code. It should use the standard Realm types, with behaviour unchanged.

Today `AuthTokenTransaction` implements `z.g_2`. Its `execute(z it)` ignores the argument and uses the `realm` field passed to the constructor. It takes the first `User` and, if one exists, sets its auth token. These unclear names stand for Realm and `Realm.Transaction`, so I am switching the import, the implemented interface, the `execute` parameter, the constructor parameter and the field to `Realm`. This is purely a type rename. I am keeping the use of the field rather than the argument, and the null check on `findFirst()`, exactly as they are. The behaviour noted in the comment, where a missing user silently drops the token, is a separate issue and out of scope here.

The sibling transactions `ClearUsersTransaction`, `UserReplaceTransaction` and `BookclubInfoTransaction`, plus `PurchaseSyncParser.parse`, get the same treatment so everything in the package agrees. Callers that build this transaction, probably `updateAuthToken`, still need a look to confirm they pass a `Realm`. A test should check two things: with a stored user, running the transaction sets its token; with no user, it completes without throwing.